The info-user list's infinite scroll compares the last visible position against the adapter's raw `items` field. That no longer fits the adapter's public API. The next page should still load when the final row comes fully into view, with the list size read through the adapter's public accessor.

Right now the scroll listener loads the next page when `fragment.canLoadMore` is true, the layout manager is non-null, and `findLastCompletelyVisibleItemPosition()` equals `fragment.adapter.items.size() - 1`. Reaching into `items` ties the listener to a field on the adapter. The adapters across the project are moving to a shared base that exposes its list through `getData()`. The category and order paging listeners, and the product item click listener, are switching to `getData()` the same way. So this listener should read `fragment.adapter.getData().size() - 1` and leave everything else as it is.

The equality check, the order of the null guard, and the pattern of switching paging off before the request all stay unchanged. I still need to confirm that the fragment's adapter really extends a base that provides `getData()`. I also need to confirm the fragment exposes `canLoadMore` rather than the old `isChecked` name, because this condition depends on it. One edge case stays: with an empty list the target position is -1. A test should pin down that scrolling the last item fully into view triggers exactly one page request while `canLoadMore` is true, and none when it is false.